The spinner form item is hard to read and maintain because nearly everything it calls has a one- or two-letter name. The list adapter it uses, the adapter's methods and item list, and several overridden and inherited methods (long-press handling, item clearing, the click view) say nothing about what they do. Drawable ids for its background also come from a separate id holder rather than the app's resource class used elsewhere. Readers and maintainers need names that say what each call does, without any change in how the spinner behaves.

Right now the spinner item wraps an Android Spinner with an adapter of type l_2. It appends entries with adapter.b(...), replaces one with adapter.m(...), clears them with adapter.f(), recolours text with adapter.n(...), and reads entries through the public list adapter.r, taking each element's a() as the string. The long-click listener calls L() to get the owning a0_2 screen, then, if it is non-null, screen.l0(v) and screen.o0(false), and returns true. The item also overrides I() to return null and U() to clear the adapter. None of these names shows intent. Working out, for example, that o0(false) opens a menu means reading the dialog class, and a0_2.o0 has the same name as this item's own o0(String, g0_2), which appends an entry.

The fix is to give every one of these members a descriptive name and update this file to match. The adapter type becomes ChoiceAdapter, with clearItems, addLabelItem, updateItem, setTextColor, an items list and getKey on each entry. L, I and U on the base item become getStyle, getClickView and clearItems. l0 and o0 on the dialog become updateFocus and openMenu. I keep the choice interface's own method names in this file, such as n0, o0 and getString, as they are. Renaming those means touching every implementer of k_2, and that is a separate job. The background drawable ids move from app.res.DrawableIds to R.drawable.SPINNER_ENABLED and SPINNER_DISABLED, which fits the other lcdui classes that already use R.drawable.

This is a rename across several files, not a change in logic. The base class m0_2, the dialog a0_2 and the adapter class all have to carry the new names, and every other subclass or caller of the old names needs updating in the same step or the build breaks. Renaming an overridden method in the base class is the risky part. If any subclass still declares I() or U() and has no @Override, it would quietly stop overriding. So I need to check every m0_2 subclass, not just this one. Whether ColorScheme and DrawableFactory accept the R.drawable values the same way they accepted the old ids still needs a look.

Behaviour should stay exactly the same. The null check on the screen in the long-click handler remains, and the handler still returns true so the long press is consumed. The background is still rebuilt on every state change from the enabled flag and colour, followed by the text colour update. getString still indexes straight into the list with no bounds check, so an out-of-range index throws as before.

A test should pin that behaviour down. After appending labels, size() and getString(i) return the appended strings in order. Updating an element changes only that element. Clearing leaves size zero. createBackground picks the enabled or disabled drawable from its flag. A long press with an attached dialog moves focus and opens its menu, and one with no dialog does nothing and does not throw.